The vote mappers and their neighbours in the repository call Kotlin runtime helpers through short, opaque names: Intrinsics.e, CollectionsKt.s, CollectionsKt.v0, CollectionsKt.i and Dispatchers.b. Several files also import them from unclear packages. Nobody can tell what these calls do without digging into them. They should use the standard Kotlin library names so the mapping code is readable, and no behaviour should change.

In VotesMapper, the constructor and the inner map method guard their parameters with Intrinsics.e. The method sizes an ArrayList with CollectionsKt.s(votes, 10), fills it with one VoteDetails per vote by applying voteMapper.createMapper(), and returns CollectionsKt.v0 of that collection. From how they are used, these are probably checkNotNullParameter, collectionSizeOrDefault and toMutableList from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The empty-list fallback CollectionsKt.i is probably emptyList, and Dispatchers.b is probably getIO from kotlinx.coroutines. I will rename each call to its standard name and switch the imports to the real packages. I will not hand-write Java replacements such as Objects.requireNonNull or new ArrayList(collection), because that would change exception types and messages that callers may rely on.

VotesRepositoryImpl reads the mapper's output by position and needs at least one entry per vote, so keeping order and count matters. The same renaming has to happen in VoteMapper, GameMapper and VotesRepositoryImpl, and probably in other files that use the same aliases; those still need a look. A test should pin three things. The output of map keeps the input order with one VoteDetails per vote. The returned list can be modified. A null responseModel still fails the parameter check with its name in the message.